The first-time budget category dialog does not build cleanly: R is not resolved, and the sheet's drag lock goes through an unclear name. It also reads the currency differently from the other budget sheets. It should stay non-draggable and show the user's base currency symbol, like its siblings.

Right now onCreateDialog builds a BottomSheetDialog styled R.style.NullBottomSheet. It disables dragging by writing false to an unclear property, K_2, on whatever Utils.setPeekHeight returns. Nothing imports R, so the style reference cannot resolve. In setupObservers the dialog creates the BudgetListAdapter, attaches it to recyclerView, and then gives it preferenceStore.getCurrency().symbol. The other budget dialogs now use preferenceStore.getBaseCurrencyItem().symbol and set isDraggable = false, so this one should match them rather than keep its own path.

I'll add the com.pellemex.expensemanager.R import, use isDraggable, and switch to getBaseCurrencyItem(). The adapter property that takes the symbol needs a look. I'm writing it as userId, which is an unclear name for a currency symbol, so I should confirm in BudgetListAdapter what that field actually drives. The adapter is only created in setupObservers, so the assignment must stay after construction. A test should check that the dialog cannot be dragged or cancelled and that rows show the base currency symbol.